Two shell problems need fixing. First, when the login request gets an HTTP refusal other than 422 (a 404, for example), the login screen shows no message and the submit button still goes to its finished state, as if the login had worked. The user should see the generic server error and the button should show its error state. Second, if a main-screen section's first request is answered after the main screen has been destroyed, that late reply, successful or failed, should be dropped quietly. It must not touch the gone screen.

In LoginActivity's HTTP response callback, a successful login proceeds and a 422 sets tvError to msg_error_wrong_username_password. Any other code falls through without writing to tvError. Then, for every response, the btnSubmit NormalProgressButton gets progress 100. A 404 or 500 therefore leaves an empty error line and a button that looks done. I'll add a final else branch that writes msg_error_server, and make the progress depend on the outcome: 100 when the response is successful or a 422, and -1 otherwise. I'm keeping the write for every response rather than moving it into each branch. The existing comment notes that it also runs after a successful login has already finished the screen, and I don't want to change that path. Failures with no reply at all still go through onError, where the network state picks the message, so they stay apart.

In ShellTest's login test I'll add a step between the 422 case and the no-reply case. It points RetroUtils.baseUrl at a path on the stub server that doesn't exist, submits, waits for tvError, and asserts the msg_error_server text and a progress of -1. After it the test resets the base URL to the dead port, so the later steps are unaffected.

The second need is about lifecycle. Each section of MainActivity fires its first request when picked. If the activity is destroyed before the reply lands, a callback that reaches for views or the context will probably fail. The section fragments' callbacks still need a look to confirm they check that they are still attached before touching anything. To reproduce this reliably I'll hold the stub server's monitor with synchronized(server) while building MainActivity with Robolectric.buildActivity, picking the section, and destroying it. Replies then queue until the screen is gone. For the failure path I'll open a local ServerSocket that accepts but never answers. Closing it after the loop turns the pending requests into errors that also arrive late.

The test runs this for dashboard, tracks, regs, messages, reports and repeated orders, first against the held server and then against the silent port. It then idles the looper repeatedly so the late callbacks actually run. It has no explicit assertion: it pins that none of the twelve late deliveries throw. The login test pins the exact message and the -1 progress.